The Conversation plugin no longer builds against the updated plugin base because its error paths still hold error results as plain strings. Every failure case (missing request or args, the IM layer's exception, an empty image stream, a failed decode, an inactive page context, a failed save or upload) has to keep reporting the same code and reason to the page. The error result now needs to travel as a structured JSON object, so the page gets a real object rather than a pre-serialized string, and the module compiles again alongside the other interface updates.

Right now every failure path in this plugin calls buildErrorResult with a code and a reason and stores the result in a String local. That local is then passed either to fail together with request.callbackId or into a new ActionResponse with Status.ERROR. The codes are fixed by the paths. A missing imageStream reports 2, the null-request check and all later image failures report 3, and the IM layer's onException forwards its own string code and reason unchanged. Nothing about those codes or reasons needs to change.

The need comes from the surrounding interfaces. This module is being moved onto updated service and base-class signatures, and the same move renames callback methods, retypes parameters and turns getters into properties. In that version buildErrorResult probably returns a JSONObject, and fail and the error ActionResponse constructor probably take that object directly. So the String locals no longer type-check. Even if they did, they would mean the error was serialized too early. I still need to confirm those three signatures in the base class before relying on this.

The fix I want is to retype each errorRet local as JSONObject and leave everything else alone. The alternative the code suggests is to keep the String locals and call toString on the result, or to wrap the helper's output. That would keep an extra serialization step and would likely not match the overloads of fail and ActionResponse that the new base expects. It would also hand the page a string where it now expects an object. Changing only the declared type keeps each call site exactly as it is. That includes the final modifier on the imageStream check, the log line before the decode failure, and the toast that is shown before the upload failure is reported.

A few details need care. buildErrorResult is called with a String code in onException and with an int code everywhere else. Both overloads have to produce the same JSONObject type, or one of the paths will still fail to compile. The import also matters: the file probably imports either the org.json or the fastjson JSONObject. It has to be the same class that buildErrorResult returns and that fail accepts, or I get a mismatch that is hard to spot. Several of these paths run inside asynchronous callbacks: after decoding, after saving, and in the upload result and its error handler. Their early returns after fail must stay, so that no second callback fires.

Beyond this file, the other modules in the same move are getting their own renames. Among them are the ding service call, the permission check, the route map accessor, the response callback base, and the bundle id becoming a property. I don't need to touch them here, but the module only builds once they all line up. I should also look for any other caller that treats buildErrorResult's result as a string, in case one still concatenates it or logs it as text.

A test should cover each error path and assert that the callback receives an object, not a string. It should check that the object carries code 2 with "image is null" for an empty imageStream, and code 3 with the matching reason for the null request, the decode failure, the inactive context, the save failure and the upload failure, including a null mediaUrl. For onException, it should check that the IM layer's code and reason arrive unchanged. It should also check that each path calls fail only once.